Every headless test class runs against one shared game, whose render thread keeps going until the JVM ends. Game state and static pools then carry over from one test class to the next. Each class should be able to end the game it used, and the next class should start a fresh one.

Right now the HeadlessGame helper builds `app` once and hands the same instance to every caller of `app()`. The render thread runs frames indefinitely, and `crash` records what stopped it if anything did. Once several test classes share one JVM, the static pools the game uses are shared with them too. A running render thread can keep touching those pools while another class works, so I want a way to end the game. I will record the render thread in `create()` and add a synchronized `stop()`. It calls `Gdx.app.exit()`, waits up to 120 seconds for that thread, then sets `app` to null so the next `app()` builds a new instance. A join with a bound is better than a plain exit, because exit alone returns before the thread has really finished.

Calling `stop()` when no game was started must do nothing, which the null check handles. It is synchronized so it cannot run in the middle of `app()`. If the join times out, `app` is still cleared, and I should probably check that this leaves things consistent. Each test class that uses the game, such as SelectionWindowsTest, ScreenBasePopupsTest, and the new StancesTest, SaveLoadTest and SuppliesTest, needs an `@AfterClass` that calls `stop()`. A test should then show that running these classes one after another in a single JVM passes.